In the about dialog, the local variable that holds the APK entry used for the build date is named as if it were the manifest, but it actually holds "classes.dex". The name should say what the variable really points to, so that readers are not misled about where the date comes from.

The about dialog opens the APK at ai.sourceDir as a ZipFile and looks up one entry by name. It then reads ze.getTime() as the build date. The constant is called manifestFilename, but its value is "classes.dex", so the name suggests the date comes from AndroidManifest.xml when it really comes from the dex entry. The fix is a rename to dexFilename, used both in the declaration and in the zf.getEntry call. I am not changing the value, because the comments already say that this entry's modification time is the packaging date. Behaviour stays exactly the same, including the existing catch-all that leaves "unexpected error" in the date field.

This fits the other misleading-name cleanups going in alongside it, such as hotelList becoming containerList and urls becoming streams. I don't plan to touch the error handling here. No new test is needed beyond checking that it compiles and the dialog still shows a date.